The job list filter in the adapter builds its filtered results in a local list called only `tmp`, which says nothing about what it holds. Anyone reading or changing the search logic has to trace the loop to see that it collects matching jobs. The name should state its purpose. Filtering behaviour must not change.

The filter block in the adapter checks, case-insensitively, whether the filter string appears in each job's service number, then the related customer's presentation name, then the location, then the job type. The first field that matches adds the job once. The collected jobs replace `services` before `replaceDateMap` and `notifyDataSetChanged` run. The matching and replacement happen only when `mFilterString` is non-empty. The list doing the collecting is named `tmp`, which is the only thing wrong here, and it makes the block harder to read than it should be.

I'll rename it to `matchingJobs` everywhere it is used in that block: its declaration, the four add calls, and the assignment to `services`. It is local to this method, so nothing else needs to change. I'm deliberately keeping this a pure rename. I'm not touching the repeated `toLowerCase()` calls or the non-null requirement on `getJobType()`, so the behaviour cannot drift. A test of the filter would still expect the same matches and order as before, with each job added at most once.